The restore and property dialogs still use generated widget names such as JCheckBox1, JCheckBox2, JCheckBox4, JRadioButton3, JPanel1, JLabel8 and model1. These names say nothing about what each control does, so anyone reading a subclass has to go back to the base dialog to find out which box means "deleted files", "overwrite" or "restore ACLs". The controls should have descriptive names that match their purpose across the base dialogs and every subclass. Behaviour, layout and option bits must stay exactly as they are.

NWRegistryRestoreDialog builds on RegistryRestoreDialog and works directly on the fields it inherits. In initDialog it relabels JCheckBox4 as the restore-trustees option and gives it the 'R' mnemonic. It then uses that box as the anchor for the trustee radio rows, which go in in reverse so they appear in array order, and afterwards takes the box out of the panel. It also removes JRadioButton3 and JRadioButton4. When it builds the option bitmap, JCheckBox1 adds 16 and JCheckBox2 adds 64. TTFullSystemRestoreDialog uses the same inherited controls and maps them to 0x10, 0x1000 and 0x40, which tells me JCheckBox1 is deleted files, JCheckBox4 is ACLs and JCheckBox2 is overwrite.

The fix is a straight rename in the base classes, carried through to every subclass, not a wrapper or accessor layer. JCheckBox1 becomes deletedFilesCheck, JCheckBox2 becomes overwriteCheck, JCheckBox4 becomes aclsCheck, and JRadioButton3 and JRadioButton4 become fullRegistryRadio and excludeRadio. Other names follow the same pattern: JLabel1 to excludeLabel, JButton2 and JButton3 to addButton and deleteButton, and model1 to listModel. In the Xdb dialogs, JPanel1 becomes mainPanel, JPanel2 becomes backupTypePanel, JLabel8 and JLabel9 become adminAccountLabel and siteAccountLabel, and JButton1 becomes changeAccountButton. Adding getters would leave the opaque names in place, and the subclasses already touch the fields directly anyway.

Comments that mention the old names need updating too, such as the anchor note here and the model cast note in TTFullSystemRestoreDialog. The rename must not change any option arithmetic, any mnemonic, or the order of layout calls. Some field declarations in other dialogs are moving earlier in their class, and those declarations should keep their initial values unchanged. Every subclass of RegistryRestoreDialog and XdbApplicationPropertyDialog still needs a check that it compiles against the new names. A useful test builds the option value for each combination of checkboxes and confirms it matches the values produced before the rename.